RemoveBlockController is hard to read. startBlock takes parameters named x2 and y2 for what are plain coordinates, and the haptic call passes the bare numbers 0 and 2, which only a comment explains. Readers should see the meaning directly in the code, with no change in behaviour.

Right now startBlock(x2, y2) posts a Runnable that calls removeBlockView.showAt(x2, y2). The "2" suffix means nothing, since there is only one point. In the release path, performHapticFeedback(0, 2) depends on a comment saying that 0 is LONG_PRESS and that flag 2 ignores the global haptic setting. I'll rename the parameters to x and y and use HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which needs an android.view import. The comment shrinks to the reason for the flag, since the constant names now say what the values are.

This is a cleanup with no behaviour change. The named constants have the same values the comment gave, and the Runnable still calls hide() after the feedback. The same cleanup is going into TouchHandler, replacing raw action codes with KeyEvent and MotionEvent constants, so the two files stay consistent. Tests only need to confirm that showAt still gets the coordinates passed in, and that release still triggers the long-press haptic and hides the view.